The SEO monitor's button listener no longer builds against the current monitoring code. The monitoring config now uses different field names. The document parser lives in another package. The verification sender and the fragment's check call no longer accept the argument names the listener passes. The SEO monitoring setup, verification request and refresh should work again as they did before, in step with the uptime listener, so users can start and refresh SEO monitors.

Right now `SeoMonitorClickListener` builds a `MonitoringConfig` with `fieldConfigs`, `requestImmediateReportOnStart` and `createdAt`. The config type now has `fields`, `isEmailVerified` and `createdAtMillis`, and it has no immediate-report flag. The closest meaning for a new, unconfirmed monitor is `isEmailVerified = false` next to `isActive = false`, so I map the old flag to that and rename the other two. The SEO field list, `alertRepeatMode` and `repeatIntervalMinutes = frequency.repeatMinutes` stay unchanged. The `DocumentParser` import moves from `app.parser` to `app.scheduling`, the same move the uptime listener makes. For `MonitoringVerificationSender.sendVerificationRequest` I pass the config and callback positionally. The uptime listener does the same, which suggests the sender's parameter names no longer match `config`/`callback`. Positional arguments avoid depending on those names.

The fragment's `runCheck` now takes `auto` and `notify`. I pass `true` to both, as before, but I still need to confirm that they mean "refresh the monitoring text" and "toast on success". Otherwise the refresh button could quietly change behaviour. A test should save a config through the start button and check the stored result: inactive, unverified, with the SEO fields. It should also check that the repeat interval equals the frequency's minutes and that the creation time is set.